FileMaintenanceProgram still uses the older generic display and UIA types: FileMaintenanceDisplay from the dspf base package and UiaModule from the LO module package. Sibling programs such as ValueGroupMaintenance, ArticleEntityRelations, HelpScreenProgram, FormulaProgram and MenuProgram are moving to the Bua3-specific display classes and the renamed LO UIA module in the same effort. This program should follow so the query programs stay consistent and keep compiling as the old types are retired. Its behaviour should stay the same: it injects the same module and shows fmt1 when not in "L" mode.

Today FileMaintenanceProgram imports FileMaintenanceDisplay from the dspf base package and declares the user-opened display file b£ut44av as QDisplay<FileMaintenanceDisplay>, with info "dssf01". In the main loop, when muModule.£inzds.£inzjt is not "L", it casts b£ut44av.get() to FileMaintenanceDisplay and calls fmt1.show(). It also injects UiaModule as uiaModule. The sibling programs are being moved to per-display Bua3 classes and to the LO UIA type ua3UIA, so the old references here need to go as well. The name ua3UIA is unusual, but it is the name the other programs use.

My plan is to use Bua3UT44AV for the display. That name matches the program's record name B£UT44A and the field name b£ut44av. I will change the QDisplay type parameter and the cast in the fmt1 branch to Bua3UT44AV, and retype the injected field to ua3UIA. I will keep the field names uiaModule and b£ut44av as they are, so no call sites need to change. The other modules (TransferModule, the base-package modules, MuModule, GpeModule, KeyModule and the rest) are not part of this move, and I leave them alone. Adding an adapter over the old type would only keep alive a type that is being retired, so I don't do that.

Bua3UT44AV probably needs to expose fmt1, and ua3UIA probably needs to offer whatever members uiaModule uses elsewhere in this class. Both are worth a check before I make the edit. Once both types resolve, the class should compile cleanly. A test should confirm two things: the program starts with the new display bound, and outside "L" mode it still shows fmt1 of Bua3UT44AV.